Several of the personal-center and data test base classes each carry their own copy of the picker-driving helpers: walking the latest dialog for NumberPicker columns, choosing an option or a date, and tapping "确定". The copies have already drifted apart. We want one shared way to drive these pickers and search view trees, so every test suite behaves the same and fixes only need to be made once.

UserTestBase has its own pick(int), which grabs the latest dialog from ShadowDialog, finds the first NumberPicker, sets its value and clicks "确定". Next to it is a generic find(View, Class) that does an unchecked cast. DataTestBase and MoneyTestBase each define pickOption, pickDate, columns, collect and a confirm step. MoneyTestBase confirms through its own findButton, while DataTestBase uses findText. So there are three near-copies of the same logic, and they already differ in how they confirm. I'm moving find, pickOption and pickDate, along with their private helpers, up into StandInTest, which all three bases extend. find becomes a type.cast instead of an unchecked cast. I'm not keeping pick as a thin wrapper, because pickOption(index) does the same thing: it sets the first column and confirms.

In this file I delete pick and find and drop the imports they used: Dialog, ViewGroup, NumberPicker and ShadowDialog. The @SuppressWarnings("unchecked") annotation ends up attached to whatever member now follows it, so I should check that it still makes sense there or remove it. Every caller of pick in the user tests has to switch to pickOption. The existing picker tests in the user, data and money suites should still pass. That confirms single-column option pickers and the three-column date picker both work through the shared helpers.